The KTV song-pick test in the group room passes too early. The picked-count label already shows the team's existing songs before the pick, so waiting for "any text" proves nothing. The test should confirm the count rises to include the new pick.

Right now the test clicks the row's song_layout and then waits until live_group_ktv_count has any text at all. The comment assumes the count is filled only after the confirm's answer arrives. But the room already has two songs picked for the team, so the label is non-empty before the click is handled. The wait can end at once. The later checks on the "已点" button text and the two choose_song requests could then run before the confirm round trip finishes, which makes the test flaky and weak.

I'll wait for the exact label "已点 3 首": two existing songs plus the new pick. That ties the wait to the count refreshing after the confirm on the main thread, not to the label merely existing. A plain "text changed" check would be looser and harder to read. I'll also rewrite the comment to say the count starts at the team's two songs.